When a plan item's amount is totalled over a date range, a plan period that starts on the last day of the range can be left out. This happens when that period's start date carries a time of day later than the range end's time. Any period beginning on that final calendar day should count toward the total, whatever its time of day, so that plan figures match what users expect.

The summing loop walks periods forward from beginDate. It stops once currentBeginDate compares greater than endPeriodDate, which is a full timestamp comparison. If endPeriodDate is, say, the start of its day and a period begins later that same day, the comparison is positive and the period is skipped, even though its day lies inside the range. I will build afterEndDate, the midnight of the day after endPeriodDate, from its year, month and date plus one. The loop then runs while currentBeginDate is strictly before it, so any time on the last day qualifies. The Date(year, month, day) constructor rolls day overflow into the next month or year, so month-end and year-end ranges work. The separate limit against the plan's own endDate stays as it is.

While here, getEndPeriodDateFor copies its argument with clone and a cast. I am switching to new Date(beginPeriodDate.getTime()) so the result is always a plain Date, probably safer if a Date subclass is passed in. Tests should cover a period starting late on the range's final day, where it must now be included, and one starting on the next day, where it must stay excluded. They should also cover a range ending on a month's last day and on 31 December.